A color animation given a start color and a "by" offset fails when any summed channel goes past 255, for example red 200 by red 100. The Color constructor throws an uncaught IllegalArgumentException. Such animations should run and end at full intensity on the overflowing channel instead of crashing.

In ColorAnimation the "by" form parses the start color into c1 and the offset into c2Raw. It then builds the end color c2 by adding red, green and blue per component and passing the sums straight to the Color constructor. Each component is at most 255, so a sum can reach 510. The constructor rejects anything above 255 with an IllegalArgumentException. The surrounding try only catches ParseException, so that exception escapes and the animation fails. The existing comment already notes this as a known gap.

I'll wrap each sum in Math.min with 255 so the end color saturates, which fits how additive color offsets usually behave. Wrapping with modulo would make a brightening animation jump to dark, so I'm not doing that. Negative sums can't occur here because parsed channels are non-negative. Tests should cover an in-range case like rgb(100,50,0) by rgb(20,20,20) ending at rgb(120,70,20), and an overflowing case ending at 255 on that channel without throwing.